Consent-string live data is shared through a static `instance` field that starts out null. Someone has to create the object and assign it, and every reader has to cope with it missing, so two copies can exist and each registers its own preferences listener. The class also still uses the old tracking accessor and builds the default-preferences lookup by hand. I want one consent-string object per application, obtained like our other app-wide singletons. Consent tracking and preference reads must behave exactly as they do now.

Today the class keeps a mutable `@JvmField var instance` in its companion, and callers manage it themselves. On activation it sets its value from the stored consent string. It then registers `prefsListener` on the default preferences file, opened by hand through `getDefaultSharedPreferencesName` with mode 0. When consent data changes it starts a coroutine on `Dispatchers.IO`. That coroutine reads `IABTCF_gdprApplies` from the same file, derives "np" or "p" from `adPrivacy.isLimitAdTrackingEnabled()`, and sends a `consent_collected` event through `getTracking(getModules(applicationContext))`. Other files are moving from `getTracking` to the `tracking` property on the modules object, so this class has to follow.

For the singleton I'll make the companion extend the `AppContextSingleton` helper from `de.tv.android.util`, passing the constructor reference. I prefer this to a hand-written lazy `getInstance` that keeps the nullable field, because a shared base keeps creation in one place. Callers can then no longer assign or null the instance. I still need to check that the helper passes the application context into the constructor and not whatever context the caller has. The object holds that context for the app's lifetime and keeps a listener registered on it. I also need to find every current user of `instance`, including Java callers that relied on `@JvmField`, and move them to the helper's accessor.

Switching to `PreferenceManager.getDefaultSharedPreferences` opens the same file the hand-built lookup did, so the CMP's `IABTCF_*` keys are still found. A test should confirm three things. Repeated lookups with different contexts return the same object. The value still reflects the stored TC string. And a consent change still sends `consent_collected` with gdprApplies "1" only when the stored int is 1, and the right consent type.